AlarmBroadcastReceiver's public API has confusing names. The singleton accessor is misspelled "gerInstance", and the callback setter is called "setIAlarmBroadcastReceiver" even though it sets an AlarmCallback. Callers trip over both. The methods should read as what they do, with behavior unchanged.

Right now AlarmBroadcastReceiver exposes a static gerInstance() that lazily creates the singleton with double-checked locking on the class. It also has an instance method setIAlarmBroadcastReceiver(AlarmCallback) that stores the callback in the static alarmCallback field. The first name is a typo. The second suggests it takes a receiver interface, when it actually takes the nested AlarmCallback type. I'm renaming them to getInstance() and setAlarmCallback(), the conventional names that match what they do. I'm leaving the bodies alone, so the locking and the static-field assignment stay exactly as they are.

This is a rename with no aliases kept, so every caller has to move with it. AliveManager.aliveTimer and the two places in UnderAgeManager that register the callback before building the alarm intent all need the new names. Other callers probably exist elsewhere in the project and still need a search. The compiler will catch any that I miss. A test only needs to confirm that getInstance() returns the same object each time and that setAlarmCallback stores the callback the receiver later invokes.